The OC tab's Tab2 fragment reads its counts from the "OCPrefs" preferences file, but the local variable holding that file is named as if it belonged to the Plinth tab. Someone skimming the code can easily think the OC figures come from Plinth storage. The name should say which file is actually read, and this should be fixed in every copy of the tab.

In this fragment's setup, Tab2 gets the "OCPrefs" SharedPreferences and stores it in a local called PlinthCountPreferences. It then reads Approved, ApprovedDeg, InProcessPlan, InProcessPlanDeg and TotalPlan into the OC fields, each defaulting to 0, and writes them to the total and count text views. Nothing reads the wrong data. The problem is only the name, which points to another tab's storage. That is a trap for anyone tracing where a wrong number came from. It is likely a copy-paste from the Plinth tab.

I'll rename the local to OCCountPreferences so it matches the file name, the same way the Enforcement tab's local becomes EnforcementCountPreferences. I'll keep the file name, keys, defaults and display calls exactly as they are, so behaviour does not change. The same fragment lives in several other variants, and the rename has to be done the same way in each. Other tabs may carry names copied from elsewhere and are worth a check. There is no behaviour to test. A build that compiles, plus the OC tab still showing the same counts, confirms nothing else moved.